Tidy up small bits of noise in the command and entity code. Remove local variables that are used only once or not at all, and give the short loop and cooldown names clearer ones. Behaviour must not change. The point is readability ahead of further work on disasters and dungeon mobs.

In AcidRainCommand, startDisaster and stopDisaster each store source.m_81372_() in a local ServerLevel called level. That local is used exactly once, as the first argument to DisasterManager.forceStartDisaster or forceStopDisaster. I can pass the call's result straight in. The order of evaluation does not change, the feedback message and the return value of 1 stay as they are, and the doc comment saying the method always returns 1 still holds. Once those locals are gone, I should check whether the ServerLevel import is still needed elsewhere in the file.

The same cleanup applies in other places. LavaBombEntity has a one-use BlockPos local, which is the file's only use of that import, so the import goes too. DungeonGuardEntity computes placePos and never uses its final value, and its archer loop variable is called a. The two cooldown fields in DungeonBossEntity are called cd, so I will give each goal's field a distinct name. No test should see any difference, and the goals only need to behave exactly as they did before.